The device and analytics classes need three answers from the SDK facade: whether stats uploads should be skipped, whether analytics events should be held back, and which ad platform to report. Today they can't get these from it. Uploads and events must respect the privacy agreement, and device info must carry the correct platform.

AppComponent already answers device-report fields from SDK state through default methods, for example getMode, which returns 2 in the test environment and 0 otherwise. It has nothing yet for upload gating, event deferral or the ad type. Those classes need the answers, and the facade already holds the state: isTrackingEnabled reflects the privacy agreement, and getPlatformId is the platform the SDK runs. So I am adding default methods that derive each answer from that state rather than adding new stored fields. Skipping uploads and deferring events are both the negation of isTrackingEnabled. The ad type is simply getPlatformId.

I am keeping the two privacy checks as separate methods, even though their logic is the same today. Callers then say what they mean, and the rules can split later. Events are deferred and stay queued in EventTracker3 until tracking is allowed. They are not dropped, and that queue-and-flush behaviour probably needs a check on the tracker side. Callers in the device classes have to switch to these methods. Tests should pin down that both checks return true before the agreement and false after it, and that getAdType equals getPlatformId.